The web payment page URL is built by pasting raw values into the query string. A role name or subject containing spaces or an ampersand breaks the parameters the payment page receives. Every value should arrive intact, properly percent-encoded.

Right now WebPayActivity concatenates adId, uid, roleId, roleName, serverId, cpBillNo, orderAmount, subject and imei straight after their keys. A role name like "Hero & Co" then splits into a truncated roleName plus a stray parameter, and "Game item" puts a literal space in the URL. I will wrap each value with Uri.encode instead of sanitising only roleName. Any of these fields could carry reserved characters, and encoding all of them is cheap. Uri.encode writes a space as %20 rather than +, which is what the test expects. I still need to check that the encode call accepts every value type passed in, for example what getOrderAmount returns.

In the test, the role name becomes "Hero & Co". The assertion then expects roleName=Hero%20%26%20Co and subject=Game%20item, with the surrounding parameter order unchanged. Values that are already plain, such as r1, s1 and 4.99, should still appear unchanged. That checks that encoding leaves ordinary values alone.